The country radios home tab still loads its items through its own RxJava pipeline and exposes them in the old async-request wrapper around navigation entities. Meanwhile the shared app layer already has a home-tab content model with a UI state, favorites handling and coroutine-based loading. The tab therefore behaves differently from the shared screens and cannot toggle favorites. It also takes a default country string it never uses. The tab should show the shared tab content and state, support favoriting an item, keep its retry and load logging, and stop any work once the screen is gone.

Today HomeTabItemViewModel holds a CompositeDisposable and a MutableLiveData of AppAsyncRequest<List<NavigationEntityItem>>, and it calls loadItems from init. loadItems defers on the io scheduler. Inside the defer it logs to Crashlytics, posts Loading with postValue, and calls loadItemsInternal(tabType). Back on the main thread it sets Failed or Success and logs the outcome, with the item count on success. onCleared disposes the composite. The constructor and Factory both take defaultCountryCode, but nothing in this class reads it: loadItemsInternal only gets tabType.

The fragment is moving to MediaGridAdapter, BrowsableItem and UiState. So this ViewModel has to expose the same state the shared TabContentViewModel produces. Keeping a separate Rx loader that turns NavigationEntityItem lists into a new state type would mean doing the shared logic a second time. Instead I build a TabContentViewModel and delegate to it. It gets tabType, the application's homeTabsRepository, a MediaRepository over ContentRepository(LocationProvider) and UserContent(), and a FavoritesUseCase. items becomes content.state as LiveData<UiState>. loadItems logs and returns content.refresh(). The new toggleFavorite(BrowsableItem) forwards to content.toggleFavorite. Both return the Job, so a caller or a test can wait on them. defaultCountryCode goes away from the ViewModel and the Factory, and the fragment stops reading R.string.cr_default_country.

I could subclass TabContentViewModel or let the fragment get it from a provider. But the fragment already depends on this class and its Factory keyed on tabType, so wrapping keeps that contract. The catch is lifecycle. The inner ViewModel is built by hand and never sits in a ViewModelStore, so its own onCleared will never run. That is why onCleared here cancels content.viewModelScope, which takes over the job the disposable used to do. I should check that TabContentViewModel does nothing in onCleared beyond what cancelling its scope covers. I also need to check that no LiveData it exposes outlives the scope in a way that matters.

There are some edge cases. init no longer calls loadItems. The first load now comes from TabContentViewModel starting its work on creation, which its comment claims. As a result, the "loading items" Crashlytics line only appears on explicit reloads, not on the first load. The "load finished" logs with error or count are dropped here; whether the shared model logs anything like them still needs a look. A second loadItems call while one is running now depends on how refresh handles overlap, which I also need to check, since before each call simply added another subscription. UserContent() is created twice, once for the media repository and once for favorites. That is probably fine if it is stateless, but I should confirm.

The Factory signature changes to create(modelClass: Class<T>) with T : ViewModel. This probably matches the non-nullable bound in the lifecycle version in use. The cast to T stays unchecked, so I add @Suppress("UNCHECKED_CAST") and keep the comment that the factory is only right for HomeTabItemViewModel. Outside this file, the fragment's construction, its observer (now UiState) and its adapter all have to follow. The fragment's BaseApplication-based lookups for analytics and billing move in the same direction.

A test should pin down several things. The Factory builds a HomeTabItemViewModel from tabType alone. items emits the state that TabContentViewModel emits for that tab, starting without an explicit loadItems call. loadItems and toggleFavorite return Jobs that finish, and toggleFavorite changes the favorite state. After onCleared, the inner scope is cancelled and a pending load no longer pushes a new value into items.